The home screen misbehaves when the project-detail reply is bad or incomplete. If the server returns an empty body or something that is not valid JSON, the success callback crashes instead of reporting an error. If only some of the money, project manager, chief engineer and pro-manager fields are filled, the summary shows the literal word "null" for each missing one. A bad reply should end the request the same way a failed request does, with the "数据解析失败" message. Missing summary fields should simply appear blank.

In the onSuccess of the project-detail request, HomeFragment passes the raw string straight to Gson and then calls entity.getCode(). Gson throws JsonSyntaxException on malformed text such as an HTML page. It returns null for an empty body, and getCode() then throws a NullPointerException. Either way the exception escapes the callback and the failure path never runs. I plan to catch JsonSyntaxException, treat that case and a null entity the same way, and route both to the callback's own onFail with code -1 and "数据解析失败". That makes an unreadable reply look like a request with no answer, so whatever onFail already does to end the request applies here too. The list fragments are getting the same message on their JSONException path, so the wording stays consistent.

For the summary, the code hides tv4 and mTvTotal only when all four strings are empty. TextUtils.isEmpty already handles null, so the visibility check works. The problem is the concatenation further down, which writes "null" for any missing field once at least one is present. Wrapping each getter in Objects.toString(value, "") turns null into an empty string at the source, so both the emptiness check and the concatenation see blanks. This is simpler than null-checking each piece where the text is built. The old comment describes the "null" text, so I'll update it to say a missing field is left blank.

A test should answer the request with "<html>" and with an empty body, and check that the error toast appears and no exception is thrown. Another case should return a detail that has money but no managers and assert that the summary text never contains "null". I should also check what onFail does to views that were never populated.